The light settings type used by 3-D plots is now a separate top-level class in the view.plot package, named `Plot3DCanvasView$UserLightSettings`. The axis canvas listener and the lighting dialog still refer to it as a class nested in `Plot3DCanvasView`, so they no longer build. They need to use the top-level type again.

In `Axis3DCanvasListener`, the GL drawing code pops the matrix and then draws the light ball. To do that it creates a `Plot3DCanvasView.UserLightSettings`, sets its `rotationMatrix` from a clone of `canvasView.lightDirection`, and sets its `diffuseColour` from `canvasView.lightColor`. `UserLightingDialog` uses the same nested form in two places: when it reads `getUserLightSettings()` and when it builds a new settings object in `applyLightSettings`. Once the type no longer lives inside `Plot3DCanvasView`, the qualified nested reference fails to resolve. The `$` in the new class name is unusual, but it is a legal Java identifier.

Java has no type aliases. A nested subclass could keep the old spelling working, but `getUserLightSettings()` would still hand back the top-level type, so the two names would drift apart. I will import the top-level class and use it directly in both files. I still need to check three things. First, that `rotationMatrix`, `ambientColour` and `diffuseColour` stay accessible from these packages in the moved class. Second, that `getUserLightSettings()` now returns the top-level type. Third, whether other callers still use the nested spelling. A build of both packages, plus a check that the dialog's applied settings match what the axis ball reads, should pin this down.